The web view decorator reports the app version as a hardcoded "2024.40.0" and does not follow the real build. Once the app is bumped, web pages see a stale version. The reported version should always match the version of the installed build.

Right now `epcDefaultWebViewDecorator` in `WebViewModule` builds `EpcDefaultWebViewDecorator` from the device id and the literal string "2024.40.0". Nothing ties that literal to the Gradle version, so every release needs a manual edit, and a missed edit sends a wrong version to the web content. The same literal also appears in the user-agent appender, the analytics channels, the version provider, the log publisher and the Qualtrics setup. The hardcoded version code "172784278" appears in the log publisher and the user-agent interceptor. I want to fix all of them together so none drift.

The generated `BuildConfig.VERSION_NAME` is the natural single source. It comes from the build, costs nothing at runtime, and needs no `Context` or package manager call in a Dagger provider. The only edit here is the import and the argument. I should probably check that `BuildConfig` generation is enabled for this module and that its package is `com.ixrezo.partnercentral`. A test could assert that the decorator receives `BuildConfig.VERSION_NAME`.